Home page sections do not fill in their title and subtitle in one shared way. Each section holder has to do it itself, so behaviour differs between sections, and an empty subtitle can leave a blank gap. Every section should show its title and subtitle the same way, hide the subtitle when it is empty, and still run its own header setup.

Right now HpBaseViewHolder only offers bindHeader, an empty hook that subclasses override, and nothing in the base class writes the model's title or subtitle. I will add one shared entry point for every bind. It looks up ViewIds.tvTitle and ViewIds.tvSubTitle on itemView, sets the text from model.getTitle() and model.getSubtitle(), and then calls bindHeader so each subclass's own binding runs last. Not every section layout has these views, so both lookups must allow null. The subtitle must be set to GONE when TextUtils.isEmpty says it is empty and set back to VISIBLE otherwise. Without that second step, a recycled holder that once hid its subtitle would keep it hidden.

BrowseBySectionViewHolder builds its own subtitle, a span that adds the switcher label in a typeface and colour. Plain text from the shared binding would overwrite that span, so that holder should call bindHeader directly. I will also make its span fall back to Typeface.DEFAULT when the typeface is null. The other section holders probably need a look to decide which path each should use. Tests should check four things: a layout without these views binds without crashing, an empty subtitle is hidden, a recycled holder shows a non-empty subtitle again, and bindHeader still runs.